On the doctor detail screen, the click listeners for the gratitude (ll_gxx) and experience (ll_jyjy) sections have names that do not say which list they open. This makes the wiring hard to read and easy to break. The handlers should be named after the sections they serve, and both entries must keep opening the same lists as now.

Right now DocDetalActivity gives gxxLayout a DocMorePatientsClickListener, which starts ThkListActivity with type "0". It gives jyjyLayout a DocMoreCommentsClickListener, which starts the same activity with type "1". The behaviour is fine. The names are the problem: "more patients" and "more comments" do not match the gratitude and experience sections they serve. Each class also has a comment that points at the other by its old name. I want names that match the layouts, so anyone reading the activity can tie each click to its list without tracing the type values.

I will rename the classes and keep each binding's type value. gxx must still send "0" and jyjy must still send "1". Because the names swap, the easy mistake is to keep the old bodies and end up swapping which list each section opens. So the class now serving gxx carries type "0", the one serving jyjy carries "1", and the cross-reference comments are updated to the new names. doc_id and dep_id are passed unchanged. A test should click each layout and assert the type extra: "0" for ll_gxx and "1" for ll_jyjy. Other references to the old class names probably need a look.